Playback's track-access callback contract is locked inside the class, so nothing else in the module can supply or share one. Queue-change notification from the conductor package should also be reachable from Playback. The callback needs to be usable across the module so access outcomes (error or success with play intent) are handled consistently.

Today Playback declares TrackAccessCallback as a private nested interface with onError(TrackAccessEventListener.ErrorType) and onSuccess(shouldPlay: Boolean). Being private, only Playback itself can implement or accept it. I want other internal code in the module to be able to pass these callbacks in, so I widen the interface to internal. That matches the internal visibility of Playback itself and keeps it out of the public SDK surface, which is better than moving it to public or duplicating an equivalent interface elsewhere.

I also bring in notifyQueueChanged from the conductor package so Playback can report queue updates through the shared helper rather than rolling its own loop over listeners. That helper's exact signature still needs a look. Alongside this, PlaybackConductorListener gains default setShuffle and onNothingPlay methods, so existing implementers keep compiling. A test should check that an internal implementation of TrackAccessCallback receives onSuccess with the right shouldPlay flag and onError with the reported type.